The store tests repeat the same block of setup every time they check what happens when the user taps Buy on the theme pack page. Each test registers a listener on the event bus, clicks the button, waits for the main looper, unregisters, and then inspects the recorded purchase outcomes. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting to unregister. I want that sequence expressed once so each test reads as a single clear assertion about the purchase result.

Right now at least two tests in StoreTest, one that opens the theme pack from CalendarActivity and one that gets it from the store's support fragment manager, each build a PurchaseResults, register it on EventBus.getDefault(), call page.mBuy.performClick(), call idle(), unregister, and then compare results.bought against Arrays.asList(false). The only thing that differs between them is how the StoreThemePackFragment is obtained, so the repeated part depends only on the page.

I plan to add a private static helper, next to openThemePack and themePackOf, that takes the StoreThemePackFragment and returns the list of booleans posted during the click. Returning the list, and not asserting inside the helper, keeps each test's expectation visible at the call site and leaves room for a later test that expects a successful purchase. I keep the register, click, idle, unregister order as it is, so idle() still runs before unregistering and events that are delivered late are still captured. If performClick throws, the subscriber stays registered. That is no worse than the current inline code, but a try/finally could be worth adding later.

The behaviour under test stays the same. The button stays enabled, CalendarUtils.isLdtsEnabled() stays false, and the first test still checks that the label reads "Buy". No other file changes alongside this one, but I still need to check that the other tests in this class that tap Buy probably move to the helper too.